Tracked analytics events never reach the log service because the app has no way to get the short-lived log-service credentials the tracking library asks for. The app should fetch those credentials from our backend once the user is signed in, so real events are actually delivered.

The tracking library's AliYunLogHelper takes a SlsTokenProvider and calls it when it needs credentials. On the app side, MainService only exposes config and daily sign-in calls, so there is nothing to supply accessKeyId, accessKeySecret and securityToken. I'm adding a getSlsTokenRain endpoint to MainService, built like dailySignInRain: form-encoded POST to "/", with module, appId and method headers (here vivalive-ms, v.ms.getSlsToken, getSlsToken) and a userId field that defaults to Rain_UserManager.userIdRain(). It returns a Rain_CommonResponse wrapping a new Rain_SlsTokenBean with the three nullable fields.

The provider that uses it waits until signedInRain is true, because userId would probably be empty before that. Any exception or null data goes to listener.onFailed(), which lets the helper's throttled retry take over. The existing tracking test is rewritten to go end to end. It signs in a test user, triggers an event, and checks that kama_click arrives in the client's sentLogs with the expected content.